The two gallery viewer tests in InfoSectionsTest each spell out the same steps. Both open the Galleries section, wait for its child fragments and its two groups, tap the first group and build the viewer activity. The measure-and-layout calls that let the thumbnail strip's scroll reach the next page also appear three times. The copies have already started to drift: one test checks which activity the intent targets and the other does not. I want this duplication collapsed so the tests read as what they check and stay in step when the setup changes. Test behaviour should not change.

Today `aGalleryOpensItsViewerWhichPagesThroughTheGroup` opens the "Galleries" section as a `VideoFragment`. It waits with `idleUntil` until the child fragment manager holds two fragments, then takes the first one's `R.id.recycleSpeakers` list and waits for two rows. It clicks row 0, reads `nextScreen()`, asserts the component class is `GalleryImageDetailActivity`, and builds that activity through Robolectric with `setup()`. `aGalleryPageThatFailedIsAskedForAgainOnTheNextScroll` repeats nearly the same sequence in a more compressed form and skips the class-name assertion. Inside the polling lambdas, both tests measure the strip at 300 by 80 exactly and lay it out at (0, 0, 300, 80). There are three such spots, because the failure test polls twice.

Two kinds of repetition are involved. One is the route from the section list into the viewer, a one-time setup that returns an activity. The other is a small layout nudge that must run on every poll, since the strip has no real window to lay it out. That nudge is what lets `smoothScrollToPosition` actually move and trigger the next-page load. I'll make each a private helper. The first is an instance method, because it needs `open`, `listOf`, `row` and `nextScreen` from the test class. It returns the built `GalleryImageDetailActivity`. The second is a static method taking the `RecyclerView`, sitting beside the existing `laidOut` helper.

`laidOut` is already there, so I considered reusing it for the strip. It uses 800 by 20000, which is meant to make every row of a long list exist. Sizing the strip like that would probably lay out all its thumbnails at once and change when the scroll listener decides the end has been reached. That could weaken what the paging tests check. So the strip keeps its own 300 by 80 dimensions in a separate helper. I also considered moving the layout call into `idleUntil` itself, but the other callers of `idleUntil` have nothing to lay out, so it stays a call inside each lambda.

The open helper keeps the stricter form: the explicit `Fragment images` local and the assertion that the intent targets `GalleryImageDetailActivity`. That means the failure test now also checks the class name. The check has to hold anyway for `buildActivity` to be meaningful, so it tightens the test rather than changing what it covers. Everything after setup stays as it is: the `pager` and `strip` lookups, the mutation of the server's gallery JSON, and the notification text assertion.

A small edge case is ordering inside the lambdas. The layout must still happen before the condition is read, so `layOutStrip(strip)` goes first and the return expression follows, exactly as now. In the failure test the layout also still precedes the `findViewById` for `R.id.notification_text`. The helper throws `Exception` like the tests do, so the callers' signatures don't change. No production code or other file needs touching.

The check afterwards is simply that both tests still pass and assert the same things. The first should still show the pager going from 10 to 12 pages once the strip is scrolled to position 9, with the strip holding 12 rows. The second should still show "No such gallery." on the first failed page request, then 12 pages once the group id is restored to "g1" and the strip is scrolled again.